When a benefit row's layout is missing one of its expected views, bind() fails with a vague null error. Or, under stricter nullability, it doesn't compile. The binding should state plainly that these views are required and fail at the exact lookup when one is absent.

In BenefitsAdapter, the view holder's bind() looks up four TextViews by id (benefitValue, benefitMeasure, benefitsName, benefitsDescription). It assigns their text straight from benefit.parkingBenefit: the value truncated with toInt(), the unit's measure, the name and the description. findViewById is treated as non-null here. If its result is seen as nullable, these direct `.text` assignments either don't compile or hide where a missing view would blow up. The same cleanup is happening in PaymentsRecyclerViewAdapter and ScheduleFeeDialogFragment, where `!!` is appended to findViewById results.

I considered safe calls (`?.text`), but they would silently skip a missing view and render a blank row. That hides a real layout bug, so I prefer asserting with `!!`. Then a missing id throws a NullPointerException at that specific lookup. The bound values and the truncating behaviour stay exactly as they are. A test should check that binding a Benefit into the real row layout fills all four fields, with 2.7 shown as "2".